The Robolectric tests that wait for asynchronous work, such as spinner lists loading or error dialogs appearing, give up after ten seconds. On slower or loaded machines that is too short and the tests fail spuriously. The tests should wait long enough to pass reliably.

In the expense spinner screen test, each wait is a loop that idles the main looper and sleeps 10 ms until a condition holds or a deadline of the current time plus 10_000 ms passes. One test waits for the recycler view adapter to report items. The other waits for a dialog message to appear after the server is stopped. When a run is slow, the deadline passes before the background work finishes, and the assertion after the loop fails even though nothing is wrong. The fix is to move the deadline to 30_000 ms. The loop still exits as soon as the condition holds, so passing runs take no longer.

I could pull the loop into a shared helper, but the same hardcoded 10-second bound sits in many other test classes, some in helpers such as `await`, `idleUntil` or `waitFor` and some written inline. The smallest consistent change is to raise the number everywhere to the same value. No test behaviour changes beyond how long it tolerates slowness.